Product prices in the item list sometimes display one cent less than the price the shop owner entered. For example, 0,29 can show as 0,28. The list should show exactly the entered price, so that owners see correct prices. The promo price sent on save has the same off-by-a-cent problem.

In the product row, the price line calls money(product.price.times(100).toInt()). The price is a floating-point number, and values like 0.29 times 100 come out slightly below the whole number, for example 28.999…. Because toInt truncates toward zero, the displayed amount drops a cent. Rounding to the nearest whole cent with kotlin's roundToInt fixes this and still hands money an Int. I prefer that over switching the model to an integer cents field, which would touch the data layer and every caller. I also prefer it over adding an epsilon before truncating, which is fragile.

The save action has the same issue. There, promoPriceCents is built with toInt, and its comment describes the truncation. It needs the same rounding and an updated comment, and a null promo should still stay null. Tests should check that 0.29 formats and sends as 29, that whole prices are unchanged, and that a half-cent value rounds up.